Some helper names in the tool screens say something different from what the helpers do. In SingleToolActivity, `intentProcess` only opens a target screen carrying the current tool. In TransferToolActivity, `hideDropdownIcon` both shows and hides the icon. Rename them so call sites read truthfully and stop misleading readers.

In SingleToolActivity, `intentProcess(Class)` builds an Intent for the given class, puts `singleToolItem` under "TOOL_DATA" and starts the activity. The transfer link and the rent link both call it. The name says nothing about the tool being passed along, so I'm renaming it `openWithTool` and updating both click listeners. The body and the Javadoc stay as they are, and the doc still notes that `singleToolItem` is set only after a 200 response. In TransferToolActivity, `hideDropdownIcon(v, isVisible)` shows the menu_down drawable when the flag is true, so the name reads backwards at every call with `true`. I'm renaming it `setDropdownIconVisible` and updating each call site without changing any argument.

These are pure renames with no change in behavior. Both methods are private, so callers outside their own class probably can't be affected, but I'll grep for the old names anyway. For testing, I'll check that tapping each link still opens the right screen with TOOL_DATA attached, and that switching between in and out still toggles the dropdown icons the same way.